The location filters report the venue services they search for to analytics, but they need those services under the names the server knows (for example ORDER_TO_TABLE for TABLE_ORDER). Venue searches should also receive the matching venue services, with types that have no service left out.

Today fromItemTypeToService switches over the app's ItemType and returns the matching services.ItemType, or null through the default branch for a type that is no venue service. The location filters join service names for analytics, so what they need is the server-side query value, not the enum. Since they already call fromItemTypeToService, I keep that name for the string form, built from services.ItemType.toQueryValue. The enum mapping moves under a new name, toService. That way the analytics join picks up the right names without touching those callers, and only the enum-wanting callers have to move.

Null has to stay the answer for a type without a service. The array helper skips those types instead of passing nulls on, so its result can be shorter than its input, and empty when the input is empty. HomePresenter then fetches items with toService and lists venues with the converted array. Every other caller of the old enum-returning method still needs a look. A test should check that TABLE_ORDER gives ORDER_TO_TABLE, that a type without a service gives null, and that the array conversion drops such types and keeps the order of the rest.